The helper that turns an encoded key or certificate string into raw bytes has a name that does not say it yields bytes, so it is easy to confuse with a decode that returns text. Key parsing and certificate loading should call a byte decode whose name says what it returns.

In EcKeyUtil, parsePrivateKey and parsePublicKey build a PKCS8EncodedKeySpec and an X509EncodedKeySpec from StringUtils.decode(keyStr). Both specs need a byte array. CertificateVerifier likewise wraps StringUtils.decode(certificateStr) in a ByteArrayInputStream. A generic name like decode for an operation that returns bytes is a trap, probably because the utility has, or will have, a decode that returns a String. I am giving the byte variant its own name, decodeBytes, and moving every caller to it. I am not adding an overload that differs only in return type, because Java cannot dispatch on return type.

The key factory lookup and the catch of Throwable around each parse stay exactly as they are. Only the source of the byte array changes, so a bad input string still ends up in the existing catch. I still need to search the rest of the project for other callers of the old method and move them too. A test should check that parsing a known encoded EC key pair and a certificate string gives the same key and stream bytes as before.